On the request profile screen, the mother tongue and the languages spoken show up in each other's places. A user's native language appears in the languages-spoken field and the reverse. Each value should appear under its correct label, so the profile reads accurately.

In the view_request_profile activity, the mother_tounge field is bound to the view with id right_langspoken, and the language field is bound to right_mother_tongue. Whatever code later sets text on these fields therefore writes the mother tongue into the languages-spoken slot and the languages into the mother-tongue slot. The cause is this crossed lookup, not the data. The simplest fix is to swap the two findViewById ids so each field name matches its layout id.

The other option is to swap the values wherever the text gets set. I won't do that, because it would keep the misleading mapping in place and invite the same mistake again. The layout ids probably match their labels, but that still needs a quick check. Nothing else needs to change. A UI test should load a profile whose mother tongue differs from its languages spoken, then check that right_mother_tongue shows the mother tongue and right_langspoken shows the spoken languages.